FeedMapper no longer fits the rest of the project. The stored school, section and filter rows now live in app.db.entity. The app models (OrganizationInfo, NotificationEvent, Event, NotificationType) live in app.organization.model, and the null helpers live in app.util. The rows also use new column names, and several of them can now be null. The mapper still refers to the old packages and fields, so it no longer builds against them. It needs to turn today's stored schools and sections into OrganizationInfo again, with the same null handling and combined-feed rules, so the feed screens keep working.

Today mapToSections takes a list of SchoolWithSections and turns each entry into an OrganizationInfo. It maps every stored section and its filters into a NotificationEvent, then adds or drops a combined-feed entry based on the school's two feed flags. A null input list gives an empty list. A null entry gives a school with zero id, empty strings and no sections. The trouble is that everything it reads has moved or been renamed. School now has organizationAlias, token, isChecked, isHomeFeedEnabled and isCombinedFeedEnabled, where the mapper still reads url, subtitle, isPinned, hideLiveFeed and hasFeeds. Section now has iconName, links, features and an Int type. Filter now has name and position. The mapper reads title, which no longer exists.

I line each column up with the slot of the new model in order. For NotificationEvent, that is the name, the iconName in the token slot, the filters as Event(id, name, position), the features JSON parsed by Gson, links in the info slot, the type via toFeedType, and the position. For OrganizationInfo, the alias goes to code, token to token, and isChecked to isDefault. The home-feed flag becomes hideLiveFeed, which lands in homeEnabled. The combined-feed flag becomes hasFeeds, which lands in featureEnabled. The combined-feed logic itself stays as it is. Several String columns are nullable now, so I add orEmpty wherever the model wants a non-null String. Gson returns null for a null features string, so that parse result needs orEmpty too. The old toSectionList helper goes away and a plain toList is enough, because the model takes a List of NotificationEvent. orZero and orFalse now come from app.util.

The parameter becomes List<*>? and each item is cast to SchoolWithSections?. The probable reason is that the DAO hands back a loosely typed list. The cast keeps null entries working, but any element of another type would throw at runtime. I still need to confirm that every caller passes the right rows, and that a toFeedType extension on Int exists in the new packages. The organization resource and repository need the same package updates.

A test should pin down four things. A null list gives an empty list. A null entry gives zero id, empty name, code and token, and no sections. A section with a null features string gives empty features rather than crashing. Filters map name and position into Event and come out sorted. I would also cover both feed flags being true, where live and news sections are removed and combined-feed handling applies.